A copy of a class statistics object made with the copy constructor is not independent. It shares the original's class label array, and its size array has no room beyond the current class count. If either object's labels later change, the other can see the change or fall out of step. Copies should hold their own labels, and combining two objects should reliably reject mismatched label sets.

Today the copy constructor assigns `classLabelList` straight from the source object, so both objects point at the same array. It then allocates `classSizeList` with exactly `classCount` slots. The old comment claims the label list is fixed, but if any code writes into the label array's spare capacity, the other object sees it too. And `classSizeList` would be shorter than `classLabelList`. That code probably includes the path that adds a class, which still needs a look. I will clone the label array and size `classSizeList` to `classLabelList.length`, so the copy has the same capacity as the original and nothing is shared. Deep-copying the label objects themselves seems unnecessary, as long as the labels are never mutated in place.

Cloning has a side effect in the domain check near the merge logic. That check is skipped when both objects share one array, which used to be the normal case after a copy, so now the element-by-element comparison actually runs. It loops over this object's `classCount` and indexes the other object's labels. A different count could either index past the other's labels or let extra labels slip by. So I will first compare `classCount` values and throw the same `DataFormatException` when they differ. Tests should check three things: a copy's label array is a distinct object, changing one object's labels leaves the other unchanged, and combining objects with different class counts throws.